Image loading call sites use a numbered variant of the ImageLoader builder's target method, `into2`, instead of the plain `into`. Elsewhere `load2` appears beside `loadBitmap`. The numbered names give no hint of what makes them different, and having two spellings for the same step invites drift. We want every caller, including the negotiation chat adapter, to use the single plainly named builder API, with no change in what users see. Avatars should still be circle-cropped with the default-avatar fallback, and attachment thumbnails should keep their small rounded corners and sizing.

In `NegotiationAdapter`, `convert` chooses a side by checking whether `getRole()` equals "1". It hides the other side's area and loads the avatar into either `round_image` or `round_image_left`. It calls the builder's `into2` with `circleCrop(true)`, the `ic_default_avatar` error drawable and `loadBitmap()`. Further down, attachment images are loaded into the children of `fl`. A single image is sized to 88dp square, and every image gets 2dp rounded corners. These loads also go through `into2(...)` and `loadBitmap()`.

The need here is consistency, not a bug in this adapter. The numbered method is a second name for setting the target view, and its name does not say how it differs. I want one spelling across the project. The sibling adapters and `DialogUtils` move from `into2` to `into` the same way, and where they used `load2` they move to `load`.

The simplest route is to rename `into2` to `into` at each call in this file and leave everything else alone. The chain order, `setUrl`, `error`, `circleCrop`, `roundedCorners`, `setContext` and the terminal `loadBitmap()` all stay the same. This file never calls `load2`, so `loadBitmap` is untouched. I would rather not add an adapter-local helper to wrap the chain. That would hide the builder API that every other caller uses, and it would make this file the odd one out again.

`helper.getView(...)` is generic, so its return type is inferred from the parameter type of `into`. I need to confirm that `into` accepts an `ImageView` the way `into2` did, or these calls will fail to compile. The `(ImageView) fl.getChildAt(...)` casts stay as they are. Every remaining `into2` and `load2` call in the project probably needs the same migration, including files I have not touched yet. The builder methods themselves still need a look to confirm whether the numbered ones should be dropped. A check should confirm that role "1" still shows the right-hand avatar circle-cropped and that a failed URL falls back to the default avatar. It should also confirm that a single attachment renders at 88dp with 2dp corners and that grid images keep their rounding.